Some coupon requests never tell the caller how they ended. This happens when a successful response cannot be parsed, when an error response body is malformed, or when a coupon fails validity checking. The screen waits forever. Every such path should report a failure through the listener so the UI can recover.

In the coupon list request, parsing happens inside a try block that calls `listener.onSuccess(couponList)`. If anything throws, the catch only prints the stack trace, so the listener never hears back. The error branch has the same gap. It reads the error message from the response, and a `JSONException` there is swallowed too. In the single-coupon check, when `checkCouponValidity(message)` returns false, no callback is made. Each of these leaves the caller's loading state hanging.

I'll make sure every path ends in exactly one callback. Both catch blocks will call `onFailed` with `statusCode` and a localized message from `LangUtils`. They use separate strings, one for an invalid JSON success body and one for an invalid error body, so the two cases can be told apart. For the invalid coupon I'll call `onFailed(400, "")`, an empty message, and let the caller choose its own wording. The resource strings need to exist. Tests should feed malformed bodies and a coupon that fails validation, and assert that `onFailed` is called exactly once.